The menu container that hosts the top menu, the bottom menu and the page-number menu has fallen out of step with those components. Their public methods for initializing, switching layout mode, reporting open panels, dismissing, following page changes and updating page-per-view have been renamed or reshaped. The container still calls the old names, so the viewer menus no longer build or behave. The container should drive the components through their current interfaces, with the same visible behaviour as before: menus open and close, follow the current page, and respect single versus spread layout.

The base menu layout sits between the activity-level menu (MainMenu) and the individual menu bars. Today it calls `initialize`, `setLayoutMode`, `isMenuShowing`, `dismissMenu`, `setCurrentPage` and `setPagePerView` on its children. The children have moved to new names. The bottom bar, which is probably the `LinearBaseMenu` family, now answers `hasOpenPanel`. The top bar exposes `isAnyPanelOpen`, `dismissAll` and `onPageChanged`, and the page-number menu uses `applyLayoutMode`, `refreshChecked` and `updateLeftCheck`. Until the container follows, every call site here that uses an old name is broken.

I am mapping each call to its counterpart rather than adding adapter methods back onto the children. Shims would keep two vocabularies alive in several classes, and the container is the only caller I need to fix. I am also renaming the container's own `setLayoutMode`/`getLayoutMode` to `setMenuMode`/`getMenuMode`. The "layout mode" wording now belongs to the page-number menu and the renderer, and using it here as well invites confusion. MainMenu calls the setter, so it changes in the same step. The slide-tab handler reads the getter to decide whether single layout (mode 1) with an expanded audio panel collapses instead of sliding, and that check has to keep using the same value.

Two details are not pure renames. First, the top bar no longer receives the mode in `setMenuMode`; only the bottom bar (`setViewMode`) and the page-number menu get it. The top bar still gets the mode through its init call in `initMenus`. I need to confirm that setting it once there is enough, because it probably means a later mode switch no longer reaches the top bar. Second, on a page change the top bar keeps `setCurrentPage` and also gets `onPageChanged`. The bottom bar and the page-number menu get only their new calls. The clamp of `index` to the range 0 to `ViewerConfig.totalPage` stays in front of all of them. The null guards in `isMenuShowing` and `dismissMenus` stay. `setCurrentPage`, however, still dereferences all three menus without guards.

A test should pin down several things. `isMenuShowing` is true when either bar reports an open panel; on the bottom bar that includes a checked answer button. `dismissMenus` closes both bars. A page change reaches all three menus with the clamped index. MainMenu's mode ends up in the bottom bar and the page-number menu, and the slide tab collapses the audio panel only in mode 1.